The rider crew screen's member entries probably get no usable content description from their semantics block, so screen readers cannot name each rider. Every semantics block carrying a name, whatever its kind, should set the node's description to that name, as the icon label already does.

Today LabelSetter is documented as a kind-12 block. It implements only Function1, and its invoke writes the label through SemanticsProps.setDescription and returns Unit. RiderCrewUi instead remembers a StringHolder built from the rider's name with kind 5. That is probably why the crew nodes end up without a proper description: that holder most likely is not a semantics setter at all. Rather than teaching StringHolder to act as a semantics block, I reuse LabelSetter for kind 5 as well. Its behaviour does not depend on kind, and the comment should say it serves kinds 5, 7 and 12.

Some call sites probably receive the block through the b91 interface rather than Function1. So LabelSetter should also implement b91, with j delegating to invoke, so both paths write the same description. RiderCrewUi swaps its constructor call. It still needs a check whether kind 7 blocks are built elsewhere through another class. A test should confirm that a LabelSetter of any kind, called through invoke or through j, sets the receiver's description to its label and returns Unit.